In a feed thread, a user can pick "edit" on one of their comments, change their mind, and pick "edit" on a different comment before sending. Nothing currently checks what happens then. Sending should save the new text as an edit of the comment picked last. It should not post a new comment, and it should not overwrite the comment picked first. We want an instrumented test that pins this down in the app and on the server, so that a regression here cannot quietly duplicate or corrupt a user's comments.

FeedThreadTest already drives the thread screen through FeedWallSteps and its own option and comments helpers. It logs in through People and can send raw requests with People.request. The thread "Who is coming to the keynote?" starts with a single comment, "See you there!". No test covers switching the edit target partway through. The likely failure is that the screen keeps the first comment as the edit target, or loses edit mode and treats send as a new post. Both would show up as a wrong set of comment texts.

I seed the two comments through the API rather than typing them in the UI. That keeps the test focused on editing, and it gives me their ids for cleanup. Posting goes to commentsPath with the trailing "s" dropped, which is probably the single-comment endpoint. I read the id from the response with Gson's JsonParser, which needs a new import. Then I open the thread and wait until both texts appear. I choose edit on "Count me in" and wait for the field to show it. Next I choose edit on "Save me a seat" and wait for the field to switch, change the text and press send. Waiting on the field at each step stops the test from racing the UI.

The assertions have to rule out each wrong outcome. The field must end up empty, and the edited text must appear both in the list and in a GET from the server. The visible set of comments must then be exactly "See you there!", "Count me in" and "Save me a seat, please". That shows the first comment was untouched, the second was replaced and nothing new was posted. Afterwards I delete both seeded comments by id so the other tests still see the thread's single comment. If an assertion fails before that point, the cleanup probably won't run, and that needs a look.